The ExoPlayer-backed media player no longer fits the base media player contract it extends. That contract now exposes the audio session, position and duration as plain getter methods. It separates single-value volume from left/right volume, and it requires prepare, wake-mode and stream-type handling. Its ready, completion and error listeners also use descriptive callback names. The player needs to implement that contract again so it builds and can be used anywhere a base player is expected. It must keep its current playback, volume-averaging and error-reporting behaviour.

Today the class overrides `audioSessionId`, `currentPosition` and `duration` as Kotlin properties. It also marks `play`, `setAudioStream`, `setContentType`, `setSpeed`, `pausePlayback` and a two-argument `setVolume` as overrides. It reports state changes through listener methods named `a`. The base contract is probably now declared with getter-style abstract methods and named listener callbacks. If so, none of those property overrides or `a` calls line up with it, and the methods marked `override` no longer have anything to override.

I am turning the three properties into `getAudioSessionId`, `getCurrentPosition` and `getDuration` functions rather than keeping them as properties. A Kotlin `val` cannot stand in for an abstract getter method declared that way, so I need real functions. Each one still delegates straight to the player. The position and duration values still go through `toInt()`, so the documented wrap past `Int.MAX_VALUE` milliseconds is unchanged.

For `play`, `setAudioStream`, `setContentType`, `setSpeed` and `pausePlayback`, I am dropping the `override` modifier but keeping them as public functions. I am not deleting them, because callers that hold the concrete type probably still use them. That needs a look across the project, especially anything that called them through the base type. The bodies stay as they are, so speed, content-type attributes, play and pause behave the same.

Volume splits in two. The single-argument `setVolume` stores the value and forwards it to `player.e`, so `getVolume` returns exactly what was set. The left/right form becomes `setStereoVolume` and keeps averaging the two channels, so 0.2 and 0.6 still give 0.4. I add `prepare`, which delegates to the player's `prepare()`. I also add `setAudioStreamType` and `setWakeMode` as no-ops, matching the existing empty `setAudioStream`. This player configures audio through the attributes built in `setContentType`, and it has no wake-lock handling of its own here.

In the player listener, state 3 now calls `onReady` and state 4 calls `onCompletion`. The error path calls `onError` with the error type, 0 as the extra code, and the same per-type exception accessors `g`, `f` and `h` as before. Other states, error types outside 0–2, and errors that are not `ExoPlaybackException` still do nothing, the same as now.

A test should pin down several things. A playback state of 3 reaches the ready listener exactly once, and 4 reaches the completion listener. Each of the error types 0, 1 and 2 reaches `onError` with 0 as the third argument. `setVolume(x)` followed by `getVolume()` returns x, and `setStereoVolume` stores the mean. `prepare` delegates to the underlying player. It is also worth a check that the class can be assigned to the base type and used through it without casts.